The city picker screen no longer matches the shared page-cache model it reads from. That model was generalised: its method for turning a query cursor into a list of entries was renamed, and the entry identifier fields now use book, chapter and hash names. The activity still calls the old city-specific method and reads the old `id`, `code` and `secondaryCode` fields, so it does not build against the current model. The activity should use the current names. Loading, filtering, searching and choosing a location must behave exactly as before, including how the history key is picked.

The activity gets all of its data through `locationDao`, a `PageCache`. It runs raw queries on the readable database behind `getDatabase().helper` and turns each cursor into a `List<PageEntry>` by calling `readCities`. There are six such calls: the full city list, the hot cities limited by `hotCityLimit`, the default secondary list queried with "12", the filtered secondary list built from `filterNames` placeholders, and the primary and fallback lookups for a location event. `selectLocation` then works out a history key from the entry's `id`, `code` and `secondaryCode`.

The cache and its entry type now use general names. The cursor-to-list method is `readEntries`. On `PageEntry`, the old `id` is `bookId`, `code` is `chapterId`, and `secondaryCode` is `hash`. This activity is the caller still using the old names, so I need to move it over. I could keep a `readCities` alias on `PageCache` so this file needs no edits. I'm not doing that, because it leaves two names for one operation and keeps a city-specific name on a type that is no longer about cities. Renaming at each call site is mechanical, and the compiler will catch any I miss.

The risky part is `selectLocation`, because mapping a field wrongly would still compile but quietly change which history key is stored. The order must stay the same. If `bookId` is non-empty, use it directly. Otherwise, query by `pageId`. If that returns no row and `chapterId` is non-empty, query by `chapterId` and read the key column. If `chapterId` is empty, query by `hash` instead. I keep each old field paired with its new one exactly as listed above, and I leave every query, argument array, column lookup and `close()` call untouched.

For the list-loading calls, only the method name changes. The arguments stay the same: the hot-city limit is passed as a string, "12" is passed for the default list, and the placeholder string is still built by trimming its first character with `substring(1, ...)`. The checks that follow also stay as they are, including `topCities.size() > 0`, the empty check on `secondCities`, and the `matcheds.size() <= 0` fallback that replaces the last two characters of `event.value`. I should confirm that `readEntries` handles an empty cursor the same way `readCities` did, returning an empty list rather than null. The later size checks depend on that, although `secondCities` is also checked for null.

Other places may still use the old names, such as adapters, the event class, or anything that builds a `PageEntry` for this screen. A project-wide search for `readCities`, `.secondaryCode`, `.code` and `.id` on `PageEntry` will find them. The build will reject any that remain, but I'd rather find them deliberately than one compile error at a time.

A test should fix the history-key choice in `selectLocation`. An entry with a non-empty `bookId` should use it as the key without running a query. An entry with an empty `bookId`, no match by `pageId`, and a non-empty `chapterId` should take its key from the chapter query. An entry with an empty `chapterId` should fall back to the `hash` query. A second test should check that a location event with no direct match retries with the altered value. A third should check that each list-loading path returns the same entries it did before the rename.